The app has several ways to show a simple confirm or tip dialog, and they disagree. `showMessageDialog` takes `message` and `isCancelable`, `DialogUtil.showConfirmDialog` takes `text` or `message`, and the existing `showTipDialog` takes `content`. Every screen, including the self-practice dance activity, should use one tip-dialog helper with one set of parameter names. That way call sites read the same and stay easy to keep up.

Right now this activity shows its three dialogs through `showMessageDialog`: the no-camera dialog that finishes the activity, the camera-permission settings dialog, and the permission rationale. They pass `message`, and the no-camera dialog also passes `isCancelable`. Other screens use `DialogUtil.showConfirmDialog` or `showTipDialog`, and each spells the arguments differently (`text`, `message`, `content`, `leftButtonText`). The same kind of dialog ends up with three call shapes. I'm settling on `showTipDialog` as the single entry point with the names `msg`, `cancelable`, `left`/`right` and `hideLeft`. I picked it over `showMessageDialog` or `DialogUtil` because it is already an extension helper that needs no explicit context argument, and other screens are moving to it too.

Here I only swap the import and the call, and rename `message` to `msg` and `isCancelable` to `cancelable`. The leading positional `true` and the three-argument callbacks stay the same. That includes the `code == 0` check in the rationale handler, which I rely on to keep meaning "declined". I still need to confirm that `showTipDialog`'s first positional parameter means the same as in `showMessageDialog`, and that its button codes match. Otherwise finish(), opening settings and the rationale branch could quietly swap behaviour. Other callers passing `content` need the rename as well. A test should check that the no-camera dialog can't be cancelled and finishes the activity, and that button 0 on the rationale declines.